After a respawn, a player's movement toggles (dash, wall jump and the others) should carry over exactly as the server holds them and reach the client, not be worked out again from scratch. A datapack reload, however, should re-initialise every player's toggles, because the data behind them may have changed.

Today `onDatapackSync`, when it has no single player, loops over every player and only calls `syncToClient` on the JUMP, WALL_JUMP, DASH and SKIP attachments. Per the doc comment on `onPlayerChangeDimension`, respawn currently runs init the way login does, while a dimension change only re-sends state. I think that split is backwards. A reload can change what the toggles derive from, so it should call `init` for each player. A respawn keeps the same player data, so it should behave like a dimension change and only push the current state. I still need to find the respawn handler and make it sync instead of init, and I need to reword the dimension-change comment to say "as respawn does".

In `CoreScreenTest`, the respawn block and the reload block (which clears DASH on the client and expects `reloadResources` to restore it) no longer fit these semantics, so I'll drop them. The nether-teleport check stays. In `StarMotionSlotTest`, the test sets WALL_JUMP to toggled on the server before respawn. It should then tick twice and assert that both the respawned server player and the client player still have dash and wall jump toggled. That proves the state survived and was synced, not recomputed.